Robolectric app tests that show a Snackbar can interfere with one another. The Material Snackbar queue lives in a static and survives from one test to the next, so a later test's Snackbar may be held behind one from an earlier test's activity. Each test should start with an empty Snackbar queue.

The shared setUpApp in AppTestSupport already points statics at the current test's folders. It clears the provider roots and sets Token's static dir to the new application's files dir. That covers what the app itself keeps in statics. The Material library has its own process-wide state, though. SnackbarManager keeps a singleton in a static, and that singleton tracks the Snackbar currently shown along with the next one waiting. In a real process this is fine. Under Robolectric, all tests share one class loader, so a Snackbar from the last test's activity can still sit there as current. A new test's Snackbar may then wait behind it and never appear when it should.

SnackbarManager offers no public reset, so I clear it the same way Token is handled here, with reflection. I set the static field snackbarManager to null. Since I believe it is a lazy singleton, the next use probably builds a fresh manager. I look the class up by name with Class.forName. That tolerates the class being package-private or otherwise hard to reference directly, which I still need to check. The field name is an internal detail of the library, so a library upgrade could rename it and break this setup. The class comment should say the queue is reset too. A useful check is two tests in a row that each expect their Snackbar to show, passing in either order.